The stochastic indicator still imports flow helpers from the project's own `CoroutineContexts` wrapper instead of using kotlinx.coroutines directly. We are moving the codebase off that wrapper, and this indicator's chart configuration should hand its level labels and lines to the chart as a standard kotlinx Flow.

Right now `StochasticIndicator` builds its chart config by calling `toAnnotationsFlow()` on a list of `KLevelLabel`, `DLevelLabel`, `KLevelLine` and `DLevelLine`. That extension is imported from `CoroutineContexts`, a wrapper package whose exact behaviour is unclear from here. The same migration touches the CCI and RSI indicators, which used `asFlow()` from that package, and many other files that now import `Flow`, `FlowCollector`, `first`, `map` and similar names straight from kotlinx.coroutines. This file needs to follow, because it is probably one of the last users of the wrapper.

I'll use `flowOf(listOf(...))`, like the other indicators. That produces a flow with a single emission, the whole list. It matters because kotlinx's own `asFlow()` on a list would emit each annotation separately. I'm assuming the `annotations` parameter expects a flow of lists. That is a guess based on the sibling indicators and still needs checking against `TechnicalIndicatorChartConfig`. A test should assert that collecting `annotations` yields exactly one list holding all four annotations in this order.